The model classes mark their JSON names with an unclear in-house annotation, `mkr`, whose single attribute is oddly named. That makes the snake_case wire mapping hard to read and maintain. These fields should declare their JSON names through Gson's standard field-naming annotation so serialization reads conventionally.

Right now `ScanResultCacheEntry` tags `scanResponse`, `maxAgeSeconds` and `timestamp` with `mkr(isCompatVectorFromResourcesEnabled = ...)`, mapping them to "scan_response", "max_age" and "timestamp". The attribute name says nothing about JSON naming, so a reader can't tell that these strings are the wire names. Gson's `SerializedName` expresses exactly this. I'll swap the annotation and its import and keep every string value identical, so the JSON keys stay the same and cached entries written before still parse.

This has to be done across the whole model set, not just this class. That includes `ScanCache`, whose `cache` map holds these entries, `ScanUrlResponseWrapper`, `ScanUrlResponse`, the purchase and product classes, and the error classes. Otherwise the two annotation styles would mix. Some of those files don't import `mkr` explicitly and will just gain the Gson import. Whether `mkr` itself can then be deleted, and whether the Gson instance honours the new annotation in the same way, still needs a look. A round-trip test should confirm that a serialized `ScanResultCacheEntry` uses "scan_response", "max_age" and "timestamp" and deserializes back to an equal entry, since equality covers all three fields.